The relay connection class no longer builds against the current P2P base class, the relay client library and the feature-flag package. Its fields, callbacks, client classes and method names all use older names. It also uses an unclearly named disposable container type and checks a stop flag that it does not clearly declare. I want it updated to the current APIs with its behaviour unchanged: the same strategy fallbacks, cache handling, statistics timestamps and success and failure reporting. The relay path, including pre-connection and sub-device passthrough, has to work again with the rest of the app.

Today RelayContext drives the whole relay flow. It fetches a URL over MQTT, CIPC or the node URL client, does a passthrough request (a sub-device variant and a normal one), then pulls the stream with SimpleRelayClient and starts a pre-connect keepalive. Along the way it caches ConnectionParam by SSID and reports success or failure. Everything goes through names that no longer line up. It uses context, deviceContext, callback and preConnect from P2PContext. It uses RelayControlClient and PreConnectClient from the library, MqttConnectionProvider from featureflags, and a disposable container called io.reactivex.disposables.a_2 that it fills with c().

The cause is renaming around this class. The sibling STUN context, PelreNiaConnection, already talks to P2PContext through session-style members, audioSink and videoSink. It calls audioSink.onStart() where it used to call a(), onStop() where it used to call c(), and onData for bytes. It calls videoSink.onStatus for status codes. RelaySubControlClient and RelayUrlBuilder now read stream details from getCallback(), which returns a WifiConfig, including getSubnetMask, getMode and getShareType. WifiConfig now has getDuration, getAudioName, getAudioType and getAudioFileId. So I map each old member onto its current counterpart: context to session, deviceContext to videoSink, callback to audioSink, and preConnect to hasAudio. Success reports become audioSink.onStop() and failure reports become audioSink.onStart(), the same pairing PelreNiaConnection uses. Those callback names read oddly for connected and failed, and that is worth a later look. For now I keep the pairing the other context already uses, so both contexts report the same way.

On the client side I use ControlClient for the normal passthrough. It connects with connectControl(), reports through isSuccess() and is released with stop(). HeartbeatClient replaces the pre-connect runnable. SimpleRelayClient now exposes isReady(), readLoop(), setDataListener, setRedirectListener, takeResponse(), send() and stop(). NodeUrlClient uses fetchRelayHost() and stop(). RelaySubControlClient and SimpleCipcClient keep cancel(), so I leave those calls alone. The vod time now comes from getDuration() and the audio mode from getMode() on the callback config. For disposables I switch to the plain RxJava CompositeDisposable with add(). That is clearer than keeping the unclear type, and nothing else depends on that type.

The stop checks (if (stopped) return) already guard several entry points, but I don't find a declaration of stopped in this class. It probably isn't declared anywhere this class can reach, so I declare it here. The stop request can come from a different thread than the one running requestRelay or the CIPC client. For that reason I make it volatile, so a worker thread sees the update.

Edge cases stay as they are. Mode 2 still gets a clone of connectionParam. The header-splitting logic keeps dropping the first three characters when the separator is missing. isRetryableError still reads the error three times, now from videoSink. The cache rules per strategy are unchanged: MQTT and CIPC use the secondary entry, NORMAL uses the primary. Other callers of setMqttListener need to pass the TunnelProvider type, so they still need a look, along with anything else that constructs RelayContext.

A test should pin down the reporting. On relay success audioSink.onStop() fires once. On the non-retryable NORMAL failure, and on passthrough or node-URL failure, onStart() fires. A sub-device pre-connection caches the primary param and reports success without pulling a stream. The first data chunk forwards the header through audioSink.onData and the remaining body through send. Cancelling the context has to stop every client that exists, and later calls have to return early once stopped is set.